The activity graph presenter no longer fits the rest of the stats screen. The view contract now passes a typed StatsView when attaching, and the sleep and weight item types and the date-pattern helper now live elsewhere. The presenter should build and attach like the other stats presenters.

Right now ActivityGraphPresenter overrides attachView(view: Any?) and casts the argument to StatsView. It also imports HistorySleepItem and HistoryWeightItem from the activity.stats.presenter.adapter packages and toDateStringPattern as a member of AppUtils. The other presenters are moving to the same renamed method names. CaloriesChartPresenter now overrides onResult(StatsView), and ActivityGraphFragment becomes a Fragment that implements StatsView. So this presenter has to override onResult(view: StatsView?) or it will not satisfy StatsViewContract.

I keep the local names HistorySleepItem and HistoryWeightItem as import aliases for app.history.graph.HistoryItem and app.activities.data.ActivityData. That way the rest of the file compiles without touching every use. toDateStringPattern comes in as a top-level function in app.util2. I keep the body's cast as it is. Since the parameter is typed, only a null can fail the cast, and the method that sets view = null, probably onEmpty, stays the way to detach. A test should attach a StatsView and check that the presenter's callbacks reach it. It should also check that the detach method clears the view.